The validation rule edit form in ValidRuleEditPlugin does not compile. It passes untyped Object values, taken from the parsed rule map and from the form model, to Validation setters that expect Strings. Without a fix the plugin cannot be built, and editing validation rules is unavailable.

When the form confirms, the plugin builds a Validation. It takes the rule's "Id" from a Map<String, Object> that SerializationUtils.fromJsonString returns. It takes "FDesc" and "FValidLevel" from model.getValue. All three come back as Object. setId, setLevelId and the LocaleString constructor need String arguments, so javac rejects the calls. The simplest fix is an explicit (String) cast at each of those three spots. I could call toString() instead, but that throws when the value is null. A cast passes null through unchanged, which matters because a new rule can have no "Id" and the description field can be empty.

A cast still throws ClassCastException if a value is not a String. That could happen if the JSON "Id" is numeric, or if FValidLevel is a reference field. Before I rely on the casts I need to check those field types. A test should open the edit form, confirm it with an empty description, and check the data returned to the parent, including the case where the rule has an "Id".